The screens that host H5 pages through JsBridgeHelper still declare their bridge callbacks with the jsbridge library's BridgeMessage type. The callback parameters should use the library's reply-callback type instead, so the helper and every screen agree and the project builds cleanly.

Today MedicalDetailActivity's anonymous JsBridgeHelper.BridgeCallback overrides onCallWithMessage(String, BridgeMessage) and imports com.github.lzyzsd.jsbridge.BridgeMessage. The reply object a page hands to native code is really a callback, and PlanFragmentRight's BridgeHandler.handler should receive one too. So the helper interface is moving its onCall, onCallWithMessage, onMessage and onRequest parameters to CallBackFunction. Once that happens, any override that keeps BridgeMessage no longer matches a method in the interface, and its @Override fails to compile. I could make the helper accept both types, but that leaves two parallel signatures. Switching every override to the one type is simpler.

The change has to reach every implementer together: this activity, GiftWebViewActivity, InviteCardActivity, YulanActivity, HKPlanActivity, the Kotlin CircleInfoActivity and StoreBuyFragment, PlanFragmentRight, and the default onPay, which casts to or adapts into CallBackFunction. Here the override body stays empty, so only the import and the parameter type change. The check that matters is a full build of both the Java and Kotlin sources. Any other screen that still refers to BridgeMessage probably needs a look too.